The item views call null-check helpers through an `Intrinsics` class in the `unnamed` package. Its methods have short, unclear names like `n`, `o` and `eCr`. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the null checks readable and keeps them on the library that already supplies `DefaultConstructorMarker`.

In EnterpriseAppFeatureListBaseItemView, the data-binding path converts `detail.imgid` and `detail.name` with `StringUtil.utf8String`. Each result is checked with `Intrinsics.n(value, message)` before it goes to the title item's `setData`. The method name `n` says nothing about its purpose. The messages show it asserts that an expression is non-null. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and its `Intrinsics.checkNotNullExpressionValue` does the same job under a clear name. Switching the import and those two calls is the whole change here, and the message strings stay as they are.

Keeping the `unnamed` class and only renaming its methods would leave a parallel helper in place. The same swap has to happen across the sibling views. There, `eCr` becomes `throwNpe`, `o` on parameters becomes `checkNotNullParameter`, and `o` on two objects becomes `areEqual`. Each call site's context shows which meaning applies. Tests should confirm that a null from `utf8String` still throws and that a normal bind still sets the title.